Several server handlers and the test server each carry their own private copies of the same JDBC boilerplate. These bind parameters to a prepared statement, read one integer from the first row, or run an insert and return the generated key. The copies have drifted apart. One binds only ints, others bind any object, and some inline the same steps by hand. I want a single shared way for every handler, and the tests, to run a query, read a single number and insert with a generated key, so fixes land in one place.

In Handler_import_data I currently keep two private static helpers. `id` prepares the SQL, binds each value with setObject, and returns the first column of the first row or 0. `insert` prepares with RETURN_GENERATED_KEYS, executes the update, and returns the first generated key. Handler_export_data has its own `query` that binds only ints through setInt, plus a hand-written `volume` lookup. TestServer has a word-for-word copy of `insert`. Create_coding_batches, users_data and tablevalue_data inline the same count-and-read pattern.

The root issue is that the abstract Handler base class offers nothing, so each subclass reinvents these helpers. I'll put package-level static `query`, `queryInt` and `insert` on Handler, all taking Object varargs bound with setObject. Every subclass inherits them, and TestServer can delegate to `Handler.insert`. A separate utility class would also work, but every handler already extends Handler, so unqualified calls read naturally. In this file I then drop `id` and `insert` and the ResultSet and Statement imports. The two lookups become `queryInt`, and the existing calls to `insert` now reach the inherited version.

One edge case is that `queryInt` keeps the "or 0" contract. The check for whether the volume exists depends on that, and so does export's `volume` lookup. Moving export's `query` from setInt to setObject should be harmless for Integer arguments, though it's worth a look at how the driver types them. Tests should pin down that an import into an existing volume without replace still fails with "exists already". They should also check that an import into a new volume creates rows whose ids come back from the shared insert.